The video cast screen's slider view no longer builds against the current shared UI, media, ads and slider libraries. Several helpers it calls have moved or changed shape. Bring the screen back in line so it compiles and behaves as before. The play/pause control should show "play" whenever the TV's media state is unknown, matching how the audio cast screen treats missing state.

This view still calls helpers where they used to live. It imports customClickable from app.media, BannerAdSection from app.ads, and draws the back chevron through a LocalMedia call with an asset URL. LocalMedia is now a media model type in app.media2, so that call probably no longer resolves. The plan is to point each import at its new home. I alias app.media.clickableSingle as customClickable so the call sites keep their name, take BannerAdSection from ads.limit, and draw the chevron with app.dialog's showModel, assuming it takes an image path and a modifier; that still needs a look. SliderDefaults.Track now takes sliderState rather than sliderPositions. showMediaImage gets its modifier as a named argument, because the other call sites use it that way and positional passing is probably ambiguous now.

The play state comes from viewState.isPlaying, which the state probably no longer carries. I'll read it from viewState.mediaStateInfo?.isPlaying == true, the same rule the audio view model uses, so a null mediaStateInfo counts as not playing. playPauseButton already shows play when isPlaying is false or isFinish is true. A test should pin down that a null state, a paused state and a finished state all show the play icon, and that a playing state shows pause.